The settings screen code uses names that say the wrong thing, and that misleads anyone reading or changing it. The adapter's "highlight" call does not highlight a row. It hides it, and the screen uses it to hide the logout row for users without an id. The cache-size variable is called an image cache but points at the music cache folder. The quality helper keeps its result in a "play quality" variable even when it is working out the download quality. Please rename these so each name matches what it does, without changing any behaviour.

Today SettingActivity works out the cache size from a File it calls imageCacheDir, yet that File is built from BaseApp.musicCacheDir. The size shown is the music folder plus the avatar folder, and only when the music folder exists. For a user with no id it calls adapter.addHighlight(7). Inside SettingAdapter that position goes into highlightedItems, and onBindViewHolder hides any row whose position is in that list. getQualityName reads either "play_quality" or "download_quality" depending on its flag, but always stores the answer in a local called playQuality. The push check in onStop holds PushAgent in mAgent, which looks like a field prefix on a local.

None of this is broken at runtime. The trouble is that the names steer a reader wrong. Someone seeing addHighlight would expect styling, not a row that disappears. Someone seeing imageCacheDir might think the avatar folder is counted twice, or that music is left out. So the job is purely a rename, and I keep every condition, default and call order exactly as it is.

I rename the adapter's list and method to hiddenPositions and addHiddenPosition, with the parameter called position, and change the one caller here to match. I considered making the adapter actually highlight something, or moving the logout-row logic somewhere else. Both would change behaviour, and the comments in the adapter make the intent clear: rows are only ever hidden, never shown again. Renaming fits that intent. In this file the locals become musicCacheDir, qualityName and pushAgent. While I'm in the adapter, the bindData parameter named tagback becomes position, both in the adapter and in SettingSelectAdatper. The helper getString2 becomes getString, which means checking that nothing clashes with an inherited getString and that every call site is updated. Any other caller of addHighlight in the project still needs a search so the build doesn't break.

Edge cases stay as they are. The visibility leak from recycled holders is still noted in the adapter's comments and is left alone. The rule that positions must be added before binding also still holds. The cache row still gets an empty string when the music folder is missing. The quality default stays at standard for unknown values, and the message_notify default stays true.

A test should pin down that behaviour is unchanged. With no user id, row 7 is bound invisible and the other rows stay visible. getQualityName returns the standard, high and super quality strings for stored values 0, 1 and 2, and standard for anything else, for both play and download. The cache string is empty when the music folder doesn't exist.